The nickname length check in the modify-nickname screen uses a hardcoded 25. That limit should come from the project's shared constants, so it is defined in one place and cannot drift from whatever else depends on the same maximum.

In UserModifyNickNameVm, the nickname validation rejects a name whose length() is greater than a literal 25. When that happens it shows the user_nick_name_length_limit toast and returns null. A comment explains that length() counts UTF-16 units, so a character outside the Basic Multilingual Plane uses two of the 25 slots. A bare number like this tends to get duplicated wherever the limit matters, for example an input maxLength, other validators or the string resource. I'd rather reference a single named value on CommonConst, the project's existing constants holder, than add a local static field in this view model.

The comparison stays strictly greater-than, so a name of exactly the maximum still passes. Counting stays in UTF-16 units. The constant probably still needs to be declared on CommonConst with value 25, and other places that repeat 25 for nicknames deserve a look. The comment's "25 allowed" wording should still match that value. A test should pin that a name of exactly the maximum length is accepted and one of maximum plus one triggers the toast.